This activity has a few names that make the code harder to read than it needs to be. The install check stores its answer in a variable called only "bool". The countdown's tick callback has a misspelled parameter, "millisUnitFinished". There are also two throwaway locals: one holds an empty string that is used once as the button label, and the other only re-aliases the bitmap before it is compressed. I want these cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is happening in the sibling activities.

In `checkAppInstall`, a flag named `bool` records whether `getPackageInfo` succeeds. `NameNotFoundException` is caught and means the package is not installed. The name tells a reader only the type, not what the value means, so I'm renaming it to `installed`. The control flow stays exactly as it is: it starts false, becomes true after the lookup succeeds, is set false in the catch, and is returned.

In the `CountDownTimer` set up in `createTimer`, the `onTick` parameter is spelled `millisUnitFinished`. The callback's conventional name is `millisUntilFinished`, so I'm fixing the spelling. That covers the parameter and its single use in the rounding expression, `(millisUntilFinished / 1000) + 1`. The existing comment explains the rounding and stays valid, because the arithmetic does not change.

In `onFinish`, the `rewardedAd != null` branch declares `removeWatermarkText` only to pass an empty string to `setText`. Passing `""` directly is clearer. In the save routine, `Bitmap bitmap = b;` is a pure alias, so I'll call `b.compress` with the same JPEG format, quality 100 and stream. Both changes have no effect at runtime.

Everything I'm touching is either a local variable or a parameter, so nothing outside these methods refers to the old names and no other code in this class needs updating. The parallel renames in SaveActivity and EditActivity are independent of this file.

For verification, there's no new behaviour to test. A compile check plus a quick manual run should be enough:
- an installed package still reports true and a missing one reports false;
- the watermark countdown still shows 10 down to 1;
- the button is enabled with an empty label once an ad is loaded;
- a saved image is still written as a JPEG.